Spawn eggs for the mod's creatures can fail to spawn their mob. They spawn by the configured entity ID, but the entity may be registered under a different global ID. A spawn egg should spawn its own creature above the clicked block, whatever ID the entity ended up with.

Today ItemWitchesMonsterPlacer keeps the entity ID it was built with and passes it straight to lf.a(entityID, world) when used. In WitchesEntities, though, the ID is run through getEntityID before registration, and the comment there already says the registered ID is the resolved one, not necessarily the configured one. So when the configured ID is taken, the egg asks for an ID that is either empty or belongs to something else. The cast to ln could then fail or yield null.

I could have each egg take the resolved ID, but the eggs are probably built from configured IDs elsewhere. A static map from configured ID to resolved ID, filled in both registration helpers, keeps the eggs as they are. The egg falls back to its own ID when no mapping exists. A test should use the witch egg on a block, then check that one more EntityWitch exists and that the stack count drops to zero.